The members injectors for our fragments type their dependency suppliers as `unnamed.ValueSupplier`, not the standard `javax.inject.Provider`. Affected classes include the SccuRegisterContainerFragment injector and its siblings. Dagger components and factories hand these injectors standard providers, so the mismatch gets in the way of wiring them and of calling `create`. Every injector's constructor, its `create` factory and its stored supplier fields should take and hold `javax.inject.Provider` values. The field order, the argument order and the injection behaviour should stay exactly as they are.

Today `SccuRegisterContainerFragment_MembersInjector` keeps five suppliers, all typed as `ValueSupplier<...>` from an import named `unnamed.ValueSupplier`. They cover the child fragment injector, `Dispatcher`, `GuiManagementStore`, `NavigationActionCreator` and `GenericStore`. The constructor and the static `create` method take the same five `ValueSupplier` parameters, and `create` simply forwards them to the constructor. What that odd import refers to is unclear. What matters is that the rest of the Dagger machinery, such as `DaggerFragment_MembersInjector` and the generated components, works in terms of `javax.inject.Provider`. A `MembersInjector` whose inputs are some other type does not fit that contract.

The fix is to retype every supplier as `javax.inject.Provider` and swap the import. The field names stay the same, as do the constructor's assignment order and the argument order `create` passes through. Only the types change. I considered an adapter that wraps a `Provider` into a `ValueSupplier` at each call site, but that would spread the odd type further. It would also leave the injectors out of step with standard Dagger output. Going straight to `Provider` is the smaller and clearer change.

The same edit has to be made in the sibling injectors. These are `SccuBarcodeSampleFragment_MembersInjector`, `SccuViewPagerFragment_MembersInjector` and `SccuSubmeterFragment_MembersInjector`. The last one carries more suppliers, including `BleCommonStore`, `SubMeterStoreYmsl` and `SubMeterActionCreator`. Other injectors probably need the same treatment, and I should search for any remaining `ValueSupplier` references. Callers that build these injectors still need a look too, since any that construct a `ValueSupplier` will stop compiling. Whether the `ValueSupplier` type can be deleted afterwards depends on whether anything else still uses it.

The `injectMembers` body is not touched. It should already call `get()` on each field. If `ValueSupplier` exposed a method with a different name, those calls would break and need adjusting, so I'll compile to confirm. The class doc comment says each supplier is read once per injection. That stays true as long as `injectMembers` still calls `get()` once per field.

A test should build the injector through `create` with plain `Provider` lambdas returning known instances. It should then run `injectMembers` on a fresh fragment and assert that each field holds the matching instance. That checks that no two suppliers were mixed up. A counting provider would also confirm that each `get()` runs exactly once per injection.